The review-item adapters no longer compile against the current review models. The fragment model is now ProductReview2, which ProductReviewJsonAdapter.readProductReview returns, and ReviewItem's typename property is now named `__typename`. ListItemInterfaceAdapter needs to build and serialize ReviewItem against these names so review lists parse and write correctly again.

Today ListItemInterfaceAdapter imports app.review.ProductReview and types the local `productReview` that way. The value it holds comes from ProductReviewJsonAdapter.readProductReview, and that adapter now works with ProductReview2. The adapter also builds ReviewItem with a `typename` argument and reads `value.typename` when writing. Neither matches the model, whose property is `__typename`. I rename the import and the local's type to ProductReview2. I rename the local to `__typename`, pass it as `__typename = __typename`, and write `value.__typename` in toJson.

The two-pass read is worth keeping intact. A loop reads `__typename`, then the reader rewinds and the fragment is read in full. The `!!` check on `_typename` still comes after the fragment parse, so an input missing "__typename" fails at the same point as before. TypenameObjectAdapter needs the same ProductReview2 rename. Its ProductReviewEntry keeps `typename`, so I leave that property alone there. ReviewItemsAdapter writes items through ListItemInterfaceAdapter and probably needs its list cast adjusted. A round-trip test should pin that "__typename" is written first, then the fragment fields flat in the same object, and that reading recovers both.